The storage-permission helper in the utils package is hard to read and maintain because it relies on types and calls with unclear short names: the permission callback, the permission check, and the rationale dialog builder and its methods. Nobody can tell at a glance what they do or check them against the AndroidX and Material documentation. Neighbouring utilities, view models and the base fragment are getting the same cleanup. I want this helper expressed in standard, recognisable Android library APIs, with the same behaviour: same permission, same rationale text and button, same launch points.

Right now `askForWriteExternalPermission` takes a callback typed `d_2`, calls `h_2.a(activity, WRITE_EXTERNAL_STORAGE)` to get a permission status, and compares it with `PackageManager` constants. When the permission is granted, it calls `permissionCallback.a(...)` with the permission string. When the second check returns `PERMISSION_DENIED`, it builds a `b_2` dialog. It sets the message with `l`, attaches the positive button with `q` using a `DialogButtonClickListener(1, permissionCallback)`, and shows the dialog with `i`. Otherwise it calls `a(...)` again. `onRationaleButtonClicked` and the private `launchWritePermissionRequest` ignore the dialog and the button index and just fire the callback. The logic is simple, but none of those names say what they are.

From how each one is used, I read them this way. `d_2` takes a single permission string and starts a request, which matches `ActivityResultLauncher<String>` and its `launch`. `h_2.a(context, permission)` returns a grant status, which is `ContextCompat.checkSelfPermission`. The `b_2` builder, built with an activity and a `0` theme, with message, positive-button and show steps, lines up with `MaterialAlertDialogBuilder` and `setMessage`, `setPositiveButton` and `show`. I am keeping the `0` theme argument so the dialog takes its theme the same way it does now. The sibling code being cleaned up uses the same pairings: `b_2` becomes `MaterialAlertDialogBuilder`, `l` becomes `setMessage`, `q` becomes `setPositiveButton`, and `i` becomes `show`. That gives me confidence in the mapping.

I am deliberately changing only names and types, not control flow. The comment says the granted path still calls the callback so the caller handles both outcomes the same way, and that stays. The rationale branch runs its own `checkSelfPermission` call again rather than reusing the stored value, and the final `else` launches directly. I keep both exactly as they are, so this edit stays a pure renaming with no behaviour change. Any restructuring of that branch logic belongs in a separate, reviewable change.

The public method signatures change type, so everything that passes a `d_2` in needs a look. That means every caller of `askForWriteExternalPermission` and `onRationaleButtonClicked`, which probably registers the launcher with `registerForActivityResult(RequestPermission)`. `DialogButtonClickListener` is constructed with the launcher and a selector of `1`. Its constructor and field types must accept `ActivityResultLauncher<String>`, or the positive button will not compile. The imports of `U4.b_2`, `d1.h_2` and `g.d_2` go away. In their place come `ActivityResultLauncher`, `ContextCompat` and `MaterialAlertDialogBuilder`, which means the Material and AndroidX activity dependencies must be on the classpath.

A test should fix the following behaviour:
- With the permission granted, the launcher's `launch` receives `WRITE_EXTERNAL_STORAGE` exactly once and no dialog appears.
- With it denied, a dialog shows `alert_storage_permission_rationale_description`, the launcher has not been called yet, and clicking the positive button `alert_storage_permission_rationale_button_ok` calls `launch` with `WRITE_EXTERNAL_STORAGE`.
- `onRationaleButtonClicked` launches regardless of the dialog and index it receives.